The device location settings screen is out of step with the shared pieces it depends on. These are the device settings view model, the locate-location base fragment, the generated view binding and the error message resolver. The same mismatch runs through the other device settings screens. The screen should use the current view model, base class and resolver interfaces. Its behaviour must stay the same: it shows the stored location, saves edits, reloads from the server, reports success to the previous screen and shows localized error toasts. It needs to build and behave consistently with the sibling settings screens.

Today the fragment gets its view model through `getFactory()`. It hands the included layout to the base class with `setLocateLocationBinding(binding.includeLocateLocation)`. It then pushes state with `setDeviceId`/`setDevice`, starts loading with `scheduleLocalSettingLoad()` and observes `getDeviceSettingLive()`. Sibling fragments such as the indicator light, sensor slots, slot detail and time zone screens are moving to the property-style surface at the same time. That surface is `factory`, `deviceId`, `device`, `deviceSettingLive` and `initLocalLoading()`, so this screen has to follow. The binding exposes the included locate-location layout as `content`, and the base class takes it through the `locateLocationBinding` property. I keep that assignment ahead of `super.onViewCreated`, because the existing comment says the order matters.

In the save path, the post-update reload goes through `loadDeviceSettingWithOutLocal()`, which skips the local copy. `saveLocation` now expects a non-null location, so I only call it when `patchResult.data?.location` is present. A success without a location therefore stores nothing. The "result_patch" bundle with "result_success" true is still sent on every `Resource.Success`. The error override keeps replacing the base handling entirely and shows a toast. It now resolves the text with `ErrorMessageResolver.getErrorMessage(context, messageCode)`, the same call the indicator light screen uses.

I could keep thin wrapper methods on the view model so this fragment would not need touching. But the other fragments already use the property form, and mixing the two styles would leave two ways to set the same state. Other screens that use `DeviceSettingViewModel` or `getFactory()` probably need a look too. A test should pin down several things: the base binding is set before `super.onViewCreated`, and both device id and device are set before local loading starts. A successful save should store the location when present and skip it when absent, and it should emit "result_patch" with "result_success" true either way. The error override should show only the resolved toast.